In the client list, clients that advertise themselves over mDNS still show no useful type or brand. The screen only keeps the raw mDNS records, each tied to an IP address rather than to a listed client. We want each listed client to get a guessed type and brand: the brand from the advertised device name, the type from the advertised service. The guesses should be matched to the client by its MAC address. Clients with no matching record should keep their current look. Without this, users have to work out by hand which entry is which device.

ClientsFragment holds `mdnsInfos` as a `MutableList<DeviceMdnsInfo>` next to a `mdnsLoaded` flag. Those are the raw records, and each carries fields such as `devname` and `service`. Nothing links them to a `DeviceItem` except the IP address. Whatever part of the fragment reads this list probably has to match addresses itself. It also has no notion of "type" or "brand" to hand to the adapter. I want the fragment to hold per-client results instead. These are `DeviceTypeBrandInfo` entries keyed by MAC, carrying a type id and a brand id that may each be null.

The guessing itself belongs in one shared place, not inside the fragment. That place is a small catalog of type and brand ids with their name strings and icons, plus a merger. For each `DeviceItem` with records at its `ipaddr`, the merger takes the first brand key contained in a record's `devname`, ignoring case. It takes the type from the first service key contained in `service`. It emits an entry only when at least one of the two is found, so unmatched clients produce nothing and keep their current display. Unknown or missing ids fall back to the "other" type and the "undefined" brand strings and icons. The fragment then only changes the element type of `mdnsInfos`. Where that list is filled and read still needs a look, so that it calls the merger and stops consuming raw records.

At the same time I rename `ModeMenu.isClientMode` to `isClient`. The fragment calls it in four places: picking `reqNotice` for both adapters, gating `onDeviceClicked`, and gating the long-press block in `onDeviceLongClick`. ClientsActivity uses it to hide `modeGroup`, so that call must change too. Any other callers in the project have to be found. The behaviour of those checks stays the same.

Tests should check several things. A record whose `devname` contains a brand key in another letter case yields that brand for the client's MAC. A service match alone yields a type with a null brand. A client with no records at its IP, or records matching nothing, produces no entry. Non-`DeviceItem` elements in the input are skipped. Unknown ids resolve to the fallback name and icon.